The background-image test in MainActivityTest no longer matches how the app loads song backgrounds. It checks the loaded image by a fixed intrinsic width. Now that Glide cross-fades from the placeholder to the loaded image, that check is wrong. The test's failure path, where a song points at a missing background, also needs to say more clearly that the placeholder is what ends up on screen. Tests are also leaking state to one another, because Glide's singleton keeps jobs from an earlier test whose main looper is gone. The suite should be reliable and check the real cross-fade and fallback behaviour.

Right now the background test plays a song, checks that the ImageView shows the bg2 mipmap placeholder, waits for it to change, and then asserts an intrinsic width of 64. With Glide, a successful load goes through a cross-fade, so the ImageView ends up with a TransitionDrawable. Its intrinsic width is not a reliable way to spot the loaded image. The better check is that the drawable is a TransitionDrawable. For the missing-image case the test currently captures whatever drawable is there and waits for it to change. I want it to first assert that the drawable is the bg2 placeholder, then wait for a different drawable, then assert it is not the same object with assertNotSame, and finally assert it was again created from bg2. This pins down that the error fallback is a fresh bg2 drawable, not just the placeholder left in place.

Isolation matters too. Glide is a process-wide singleton. Under Robolectric each test gets a new main looper, but Glide probably keeps request managers and jobs bound to the old one, so later tests can hang or misbehave. In the teardown, next to clearing MainActivity.songs, selectedSong and isPlaying, I'll call Glide's static tearDown through ReflectionHelpers.callStaticMethod. I'm using reflection because I'm treating tearDown as something I can't call directly from the test. That is worth confirming against the Glide version in use.

This change touches only the test. It needs imports for assertNotSame, TransitionDrawable and Glide. The waitFor and idle helpers stay as they are.